When a Jumma intention is submitted and the server replies with status 200, the app still stores it locally as unsynced. A later sync then sends it again. Intentions the server has already accepted should be recorded as synced, so that only failed ones are sent again.

In the amount response handler, the code reads the "status" from the response body. When it is 200, it shows the dua the first time, toasts "success" and calls helper.addIntension(model, 0). Elsewhere in the project, a second argument of 1 is what marks a row as synced. Passing 0 here means a confirmed submission looks pending, so helper.getIntentions("sync") keeps returning it and it gets re-sent. The fix is to pass 1 in the 200 branch and to update the comment to say rows are synced only on 200.

The non-200 paths need to keep storing the model as unsynced. I should check that they still do, and leave them that way so retries still happen. The test should check that after every month's entry is stored and answered with 200, getIntentions("sync") is empty. It should also still check the start dates the server received.